Two places in the test code, the AppStart walkthrough and WidgetTest, each build StockWidgetService's factory themselves, drive it, and inflate every row the widget list would show. The two copies differ slightly and can drift apart. I want a single shared way for tests to get the widget's list rows exactly as a host would see them.

Right now both AppStart and WidgetTest do the same thing. They build an intent for StockWidgetService, start the service through Robolectric.buildService, and ask for its RemoteViewsFactory with onGetViewFactory. Then they call onCreate and onDataSetChanged, loop up to getCount, and apply each getViewAt result into a throwaway FrameLayout. The only real difference is what each one does with the row afterwards: AppStart prints it, and WidgetTest turns it into a "symbol price change" string.

The Quotes helper class already holds shared test plumbing, so I'll add a static method there that takes a Context and returns the applied row Views. Returning Views rather than strings lets each caller pull out the TextViews it needs. Both callers then just loop over the list and drop their now-unused imports of FrameLayout and RemoteViewsService, along with Intent and RemoteViews in AppStart and Robolectric in WidgetTest. Intent is still imported in WidgetTest for other uses, so that import stays. A fresh factory is built on every call, which matches how WidgetTest's rows() currently behaves after data changes. WidgetTest's existing assertions should still pass unchanged, and that is the check that the refactor kept its behaviour.